With a screen reader on, a dialpad key should be read as its digit and then each of its letters exactly once. The key descriptions probably read the letters twice or in a garbled form, which makes dialling by ear slow and confusing.

I still need to find where a key's content description gets built. Probably the letters end up in the description once as a grouped label and again one by one, so the screen reader reads them twice. The wanted output is the digit, a newline, then the letters joined by commas, for example "2\n,A,B,C". I would rather fix that one builder than set a separate description on each key in the layout. That builder probably also serves the cover-screen dialpad, which must give the same "2\n,A,B,C" and "7\n,P,Q,R,S" strings. The same pass also covers the tab button's doubled "Selected" and the call-type icon descriptions.

The test should check keys with different letter counts: 2 has three letters, 7 and 9 have four. It should read each key only after it is laid out in the window, since the description may be set late. It should compare the whole string, so that a repeat, a missing letter or a wrong separator all fail.